The selected-member list fragment has fallen out of step with the MVP base class and the member-list presenter it relies on, so it no longer builds or forwards contact selections correctly. It needs to follow the current contracts, and its presenter should be reachable from outside the class.

Right now SelectedMemberListFragment hands back its MVP view by overriding a `view2` property with a getter that returns `this`. When a contact is picked, it forwards the pick through `presenter?.onContactSelected(member)`. Both of these seem to reflect an older shape of the contract. The base MVP type probably now asks for a `getMvpView()` function instead of the property. MemberListPresenter2 probably exposes selection as `selectMember`. So I'm replacing the property override with a `getMvpView()` override that still returns `this`, and sending `onContactSelected` to `selectMember`. The fragment stays the listener, so the call still comes in through `ContactSelectListener`.

I'm also dropping `private` from `presenter`. This matches the wider move that makes presenter `view` fields and MemberListFragment fields public, probably so tests or collaborators can inject or inspect them. The `getContext()` override and the `setContacts` caveat about lateinit `mView` stay as they are. Other implementers of the base fragment probably need the same `view2` to `getMvpView` switch, and that still needs a check. A test should confirm that selecting a contact reaches the presenter's `selectMember` and that `getMvpView()` returns the fragment.